The flight search base class carries dead code that produces unused-variable warnings: a cast Cebu Pacific request that is never read, a timestamp that is never used, and a pre-section line counter that is never reported. The Cebu Pacific provider id is also a hard-coded string that can drift from the request class. Clean this up without changing behaviour.

In the provider selection branch for CebuPacificPriceRequest, the code casts searchParameters into a local cebuPacificRequest that nothing reads, then assigns providerId the literal "CEBPRICE". The request class already exposes a static airline value, so I want to use CebuPacificPriceRequest.airline and drop both the cast and the literal. That keeps the id defined in one place. I still need to check that airline really holds the same string the configuration lookup expects, probably "CEBPRICE", or providers will silently stop resolving.

In the response reading method, time is set from System.currentTimeMillis() and never used, and nPreLine is incremented for lines before the section marker but never read. Removing both leaves the loop's control flow the same: the lines before the section are still skipped with continue, and nLine and sectionFound are untouched. The extra comment inside the no-markers branch repeats the one just above it, so it goes too. A test should confirm that a Cebu Pacific request still resolves the expected provider and that section extraction, with and without markers, produces the same output.